ARouter is initialised once per test JVM and holds on to the Application of whichever test ran first. Later tests that open screens by route then start them from a stale Application, so their started activities are missed or misbehave. Every test run by our Robolectric runner should route from its own Application, without each test suite having to patch this itself.

Right now AppTestRunner only customises the instrumentation configuration, leaving the backend package and TestServer unacquired. ARouter's internal _ARouter keeps a static mContext that is set on the first init in the JVM. Robolectric gives each test a fresh Application, so from the second test on, navigation() starts activities on an old context, and shadowOf(app).nextStartedActivity in the current test sees nothing. The per-area helpers (PlusTestSupport.login, Pt.login, BaseTestSupport.routeFromThisTestsApp) each reset this by reflection, but only when a test calls them.

I'll do the reset once in the runner by overriding beforeTest, after super has set up the environment. The runner lives outside the sandbox, so I can't touch RuntimeEnvironment or _ARouter directly. Those would be the runner's own copies, not the sandboxed ones. Instead I take the loader of bootstrappedMethod's declaring class, load RuntimeEnvironment.getApplication and _ARouter through it, and set mContext reflectively. The helper resets can probably stay as harmless extras. A test should navigate by route in two tests in sequence and check that the second test's Application records the started activity.